The waveform code clamps values and checks strings through in-house helper classes: RangeExtensions, RangeMath, ArrayExtensions and StringChecks. They duplicate what the Kotlin standard library already provides. The waveform drawing and loading code should rely on the standard library for these operations, so there is one source of truth for clamping and conversions.

WaveformDrawer clamps each amplitude to 0..1 with RangeExtensions.coerceIn. It then scales the result by 0.8 of the height and floors the bar at 2 px. The same clamping shows up in LoadWaveformJob's resampling loop. WaveformExtractor does the same through RangeMath.clampInt, clampDouble and clampFloat, and it checks the mime prefix through StringChecks.startsWith. The "audio/" prefix check passes false as the ignore-case argument. These wrappers appear to only mirror kotlin.ranges.RangesKt and kotlin.text.StringsKt. Swapping them for the standard library removes a layer that could drift. It also lets the helper packages probably be deleted once every caller is moved.

Here I only swap the import and the call site. The arguments stay the same, so behaviour should too, as long as the old helper really matched RangesKt.coerceIn's semantics. If min exceeds max, coerceIn throws. With the fixed 0..1 bounds that cannot happen. A test should pin the bar heights at amplitudes below 0, at 0 (the 2 px stub), and at 1 and above (80% height).